Opening a file through the chooser is confusing to debug and maintain. The variable that first holds the file's extension is later overwritten with its MIME type, so it ends up meaning two things. Each value should have its own clearly named variable, with no change in behavior.

Right now ContentOpener takes the text after the last dot as `ext`. Then it reassigns `ext` to whatever MimeTypeMap's getMimeTypeFromExtension returns for the lowercased extension, and passes that to setDataAndType. The behavior works, but the name lies. At the setDataAndType call, `ext` is really a MIME type, or null if the map doesn't know the extension. Anyone reading or logging it would be misled. I'll give the lookup result its own `mimeType` variable and pass that to setDataAndType. That leaves `ext` holding only the extension. I'm keeping the one-off variable rather than inlining the lookup into the call, so the MIME type stays easy to log or inspect.

Edge cases stay as they are. With no dot in the path, the whole path is used as the extension, as the comment notes, and the lookup probably returns null. That null still reaches setDataAndType exactly as before. A test should confirm that the intent's type for a known extension, such as an uppercase one, matches the mapped MIME type. It should also confirm that an unknown extension still yields a null type.